In ScratchView's readAttributes, the stroke width for erasing is read and held in variables with misspelled, confusing names ("finder" instead of "finger", plus odd suffixes and an underscore prefix). Rename them to clear, correctly spelled names so the code reads clearly, with no change in behaviour.

In readAttributes I read the stroke size from the TypedArray at index 0 with getFloat, defaulting to 60, and then pass it to erasePaint.setStrokeWidth. The default sits in finderWidthDefault_area and the read value in _finderWidth. "Finder" is a misspelling of "finger", since the value is the width of the erase stroke under the user's finger. The "_area" suffix wrongly hints at an area rather than a width, and the leading underscore is unusual for a local in Java. I'll rename them to fingerWidthDefault and fingerWidth.

Both are locals inside readAttributes, and their only uses are the getFloat call and setStrokeWidth, so renaming those few spots is the whole job. Nothing outside the method depends on the names. The styleable index 0, the default of 60 and the threshold read stay exactly the same. No new test is needed. Existing behaviour, where the erase stroke width equals the size attribute or 60 when unset, should still hold.